The shared preferences store on BaseActivity is called `prefs2`. The name suggests a second store exists alongside it, so readers keep looking for the "first" one. Please give it a plain, single name everywhere it is used. Behaviour and the stored keys must stay exactly as they are, so existing users keep their saved settings.

In RemoteConfigThread, the update check reads two keys through `BaseActivity.prefs2`. It reads "LAST_UPDATE_VERSION_CODE" with the installed `curVerCode` as the default, and "LAST_UPDATE_TIME_MS" with 0 as the default. When `host.launchCount` equals `curVerCode`, it writes the version code. The same store is used elsewhere: UiTaskRunnable stores the update time, DialogActionListener records the ignored version and START_PAGE, and DialogClickListener reads NEXT_TASK_ID and TASKS. The `2` suffix carries no meaning, so I am renaming the field to `prefs` rather than adding an alias, which would leave two names for one store.

This is purely a rename. Key strings, defaults and the `apply()` calls stay as they are, so persisted data is untouched. The field declaration in BaseActivity has to change too. I still need to check that no member called `prefs` already exists there, and whether helpers like `saveInt` refer to the old name. Every reference has to move at once or the build breaks, including the tests: ProTest, TasksTest and AppDriver's `pref` helper. The existing tests should keep pinning the behaviour. Showing the update dialog sets LAST_UPDATE_TIME_MS above 0, and pressing IGNORE stores version code 2.